The account-safety test for the bind-phone form checks the empty-phone toast and then a successful request with a new number. It never checks entering a phone number that is already bound to an account. That refusal path should be covered, so that a regression in the shown error message gets caught.

The bind-phone section of AccountSafetyTest gets the form as the parent of tv_bindPhone. It clicks tv_get_code with an empty field and waits for the "手机号不能为空" toast. Then it types "13912345678" and asks for a code. Nothing exercises the case where the number already belongs to an account. Probably PHONE, the constant in AccountTestBase, is the test account's own bound number, which makes it a natural pick for the refusal case.

I'll put the step between the empty-field check and the new-number step, reusing the same form. I set et_phone to PHONE, click tv_get_code, then wait until tv_errorMsg is shown and assert its text equals "该手机号已被绑定，请更换其他手机号". This error shows in an inline view, not a toast, so I use waitUntil on isShown instead of awaitToast. The later step then overwrites et_phone with the new number. I still need to check that the error view doesn't block it.